StorageCheckTask does not build against the current editor classes. It calls EditorUtils.update on EditorManager's current page, and neither exists. It also calls saveState on the editor, which no longer has that method. The task should compile again and still record an undo step after a non-append change.

Two calls in StorageCheckTask break the build. The first is EditorUtils.update(EditorManager.getInstance().current) near the start of the editor handling. EditorUtils has no update method, and the session's page is kept as currentPage, not current. The second is editor.saveState() in the branch that runs when append is false, after requestRender(2). I have found nothing that directly replaces the page update. Rather than guess at a substitute, I'll comment out the call and note why, so whoever reads it knows a step was dropped.

The undo recording has a clear counterpart. Commit on the edit item does saveState(3, bundle) on the history, so the non-append path should call editor.commit() instead. The append path and the plain refresh branch stay as they are. A test should check that a non-append change adds exactly one history entry that undo can reverse, and that an append adds none. Whether anything relied on the dropped page update still needs a look.